When a channel connects, the connect event (id 102) is reported with a generic event info object whose fields, resultMsg and durationOrCode, do not say what they carry. Listeners should receive a clear, connect-specific payload with a result, a detail message and the time the connect took, in milliseconds.

Today the connect path in ChannelProcessor posts to its handler and builds a ChannelEvent.EventInfo. It sets result to 0, resultMsg to "success" and durationOrCode to connectTime, then calls listener.onEvent(102, …). The field name durationOrCode hides whether the value is a time or an error code, and anyone consuming event 102 has to know that convention. The new event package gets a NetworkConnectEvent class with detail, result and timeCost fields, documented as result 0 on success plus the time taken in ms. ChannelCallback2 also documents 102 as carrying that class. So I fill that object here instead of reusing the shared EventInfo. Changing EventInfo itself would also affect the 100 and 101 session events.

The event id 102 and the handler posting stay as they are. Only the payload type changes, so any listener that casts the content of 102 to ChannelEvent.EventInfo probably breaks and needs a look, including whatever copies it into the statistics NetworkConnect record. A test should check that event 102 delivers a NetworkConnectEvent with result 0, detail "success" and timeCost equal to connectTime.